The emergency service misbehaves in several ways. When the check-in frequency changes, the old schedule keeps running next to the new one, so check-ins pile up. Each check-in sends to the server on the same looper thread the ticks run on, so a slow server stalls every later tick. With no enabled location provider the service crashes instead of carrying on without a fix. Location updates also keep arriving after the service is destroyed. The service should keep one schedule, stay responsive, survive missing providers, and stop listening when it goes away.

When a new NOTIFY_INTERVAL arrives in the fix-frequency handling, the service logs it and assigns a fresh Timer to mTimer with a delay of 0. The previous Timer is never cancelled. Its thread keeps firing, so every change to the frequency adds another running schedule. A java.util.Timer cannot be rescheduled once it is cancelled, so I keep creating a new one but cancel the old one first. Then only one schedule is live. onDestroy already null-checks mTimer before cancelling it. At this other call site I need to confirm mTimer is always set beforehand, probably by a field initializer or the first schedule, or the call has to be guarded too.

Each tick sets a permitAll StrictMode policy and calls into callEmergencyService, which ends in ProcessCheckIn. Today that sends over the network synchronously on the looper thread, so a slow or unreachable server holds up the looper for everything after it. I move the body of ProcessCheckIn onto a plain Thread of its own. It could use AsyncTask or an executor, but a plain thread keeps the existing body intact and matches the change going into MainActivity's ProcessCheckIn. The parameters have to become final so the Runnable can capture them. Inside the Runnable, a bare this would refer to the Runnable, so the SharedPrefs read of key_sos_state must use EmergencyService.this. I need to go through the rest of the body for any other bare this. permitAll is still needed for the disk work on the looper, so I only narrow the comment: it is about disk work now, not the network.

Moving the send changes timing. key_sos_state is now read when the thread runs, not at call time. That is probably fine because callers set it first. Check-ins from back-to-back ticks may also overlap, and each may insert into the database through db. I still need to check that the database helper and the IServerResponse callbacks cope with being called off the looper, and that the callbacks touch no UI directly.

getBestProvider with enabledOnly true returns null when no provider is enabled. The current code passes that null straight to getLastKnownLocation and requestLocationUpdates, which throw. I guard both calls: with no provider the location stays null and no updates are requested. The tick then goes on using the stored coordinates. The same guard is going into MainActivity, TrackingActivity and LocationActivity. Finally, onDestroy cancels the timer but leaves the service registered as a LocationListener, so I add locationManager.removeUpdates(this) there. I should confirm locationManager is always assigned before onDestroy can run. The fragments get the matching cleanup in onDestroyView.

A test should pin down several things. After a frequency change, only one timer keeps scheduling check-ins. With every provider disabled, starting and ticking the service does not crash. After the service is destroyed, its shadow LocationManager has no listener registered. A check-in still reaches the server or the queued database record, which now means waiting for the background thread before asserting.